The purchase flow in the slider course screen, like the other course screens, wraps its view-binding fields in explicit casts before using them. Examples are casting the payment binding's pay and other-payment options to LinearLayout, the upsell and study-material buttons to Button, and the book sheet's discount views to TextView or ImageView. These casts add noise, hide the real binding field types, and break at runtime if a layout's root view type changes. The payment, upsell, study material and book sheets should behave exactly as they do now. The only difference should be that listeners and visibility are set through the binding fields directly.

In the slider course activity, the payment sheet setup still casts several generated binding fields before using them. `paymentBinding.otherPayment` and `paymentBinding.payButton` are cast to LinearLayout for `setOnClickListener` and `setVisibility`. The upsell sheet's `buyButton` is cast to Button. The study material sheet's `addButton` and `skipButton` are cast to Button, and so are the book sheet's. The book sheet also casts `discountPrice` to TextView and `discountIcon` to ImageView just to hide them. Nearby lines already skip the cast, for example `paymentBinding.emiButton.setVisibility(...)` and `applyCoupon.setOnClickListener(...)`. The casting pattern is inconsistent even within this method.

None of these calls need a subtype. `setOnClickListener` and `setVisibility` are defined on View, so they work on whatever type the binding field declares. The cast does nothing for the compiler and can only fail at runtime. If someone changes `payButton` in the layout from a LinearLayout to a MaterialCardView or a ConstraintLayout, this code will throw ClassCastException when the sheet opens. The call itself would still have been fine. Dropping the cast lets the binding's declared type carry the contract.

I am only removing casts where the method being called is available on View. Casts that actually need a subtype stay. These include `setText` on `totalPrice`, `title`, `price` and `discountPrice`. They also include the `into((ImageView) ...image)` targets for Glide, and any `setAdapter` on a RecyclerView. Those need TextView, ImageView or RecyclerView APIs, and I can't confirm every binding field's declared type here. Leaving them alone keeps the change limited to the calls I can check. Rewriting those casts too would mean checking each generated field type across all the layouts, and that belongs in a separate pass.

The same pattern shows up in MainActivity, CategorizedCourseActivity and CourseActivity. Those have their own upsell, study material, book and payment-option bindings, and the same View-level calls on `primaryBtn`, `buyButton`, `addButton`, `skipButton`, `paymentOptionLayout`, `paymentMethodLayout`, `continueButton`, `positiveButton` and `negativeButton`. I am updating them together so the screens stay consistent. Any other activity that builds these sheets probably needs the same treatment and still needs a look. Behaviour must not change. The listener classes (`h3_2`, `i3_2`, `f3_2`, `g3_2`, `ui.UpSellBuyClickListener`) and their constructor arguments stay exactly as they are. The `emiButton` visibility rule, which hides the button when the installment amount is blank, "-1" or "0", is untouched.

There is one edge case to check. Some binding fields might be declared as a plain View or as an included-layout binding rather than the widget itself. If a field is an include binding, calling `setOnClickListener` on it directly will not compile, and I would need its root view instead. Compiling tells me immediately, so I'll rely on the build to confirm each field exposes the View methods directly. The book sheet in this activity uses `discountIcon`, while MainActivity's book dialog uses `offerIcon`. These are different layouts, so I won't rename anything.

For verification, a UI test should open the slider course purchase path and check a few things. The pay button is visible and starts the payment flow. The other-payment option responds to clicks. The study material sheet's add and skip buttons each dismiss the sheet and continue along their respective paths. The book sheet hides its discount price and discount icon and wires up add and skip the same way. The upsell sheet's buy button opens the upsell purchase. These checks confirm the refactor only removed casts and did not change any behaviour.